A cancelled drag on the letter ring should leave nothing behind, and the last letter touched before lifting should count in the word. The test harness also needs a way to end a traced word with a cancel instead of a lift, so tests can cover this.

Today `trace` in the harness always ends with `ACTION_UP`. Just before lifting it calls `ring.draw(canvas)` once more, because the word bar is read from the letters hit up to the frame before. That extra frame hides a real lag in DrawLetters: the hit test in drawing adds a letter to `lettersId`, but `drawLetters` only picks it up on the next frame. I am changing DrawLetters so the word reported on `ACTION_UP` takes the new letter at once, and so `ACTION_CANCEL` resets the drag state without reporting a word. The harness then no longer needs the extra draw. Dropping it makes the tests exercise the real timing instead of covering it up.

I am adding an overload, `trace(word, end)`, so a test can pass `ACTION_CANCEL`. The old `trace(word)` calls it with `ACTION_UP`, so existing callers keep working. In the level test, a cancelled "TEA" followed by "RATE" should show that no letters carry over from the cancelled drag, and that RATE still flips its row.